On the pilot status screen, a stat that is boosted above the pet's stored base loses its number: the label shows the ShopGlobals.dataBlockB data in its place. Boosted passive skills lose their names the same way. Players should still see the actual value or skill name, drawn in the dataBlockB highlight colours, as the weapon status panel already does with its colour blocks. The screen also still calls sound-setup and pilot-lookup methods by names that no longer match what the mech and weapon screens use. It should follow those shared calls so it keeps building and stays consistent with them.

Right now the populate code first writes each stat into valueLabels[5] through valueLabels[10] with setText, using GameUtil.fixedToShort of the computed getter, except valueLabels[9], which uses pet.hp. Then, for every stat where the stored field is below the computed getter, such as pet.attack < pet.getAttack(), it calls setText(ShopGlobals.dataBlockB) on the same label. That second call overwrites the number, so a boosted stat shows the data block instead of its value. The passive-skill loop works the same way. It sets PSKILL_NAMES[pskillIndices[slot]] on the WrappedText, and when pet.meetsCondition(1 << index) accepts, it overwrites the name with dataBlockB. The comments describe this as a replacement, but the intent is clearly a highlight.

The weapon status panel already shows the right pattern. It sets the text and then calls relayout(dataBlockC or dataBlockA) on the same field to choose the colours. I'll do the same here. The setText with the number or name stays where it is, and each conditional setText(dataBlockB) becomes relayout(dataBlockB). That keeps the content and applies the highlight colours. I could instead add a separate coloured overlay or swap to a different font for boosted values, but the labels already take a colour block through relayout. A second mechanism would only duplicate what the panel does. I'll rewrite the two comments so they say the value is drawn in the dataBlockB colours rather than replaced.

The rest of the screen needs to follow the names the sibling screens now use. MechHangar and WeaponStatusPanel register ShopGlobals.soundSet and ShopGlobals.soundPlayer on the ResourceReader through cacheResult, so setSoundSet and setSoundPlayer become cacheResult calls here too. The pilot lookup moves from Database.getPilotData to Database.getQ, as MechStatusScreen does for its portrait. I still need to confirm that getQ returns the same PilotData for pet.speciesId that the rest of this method relies on. I also need to search other callers of the old names that aren't part of this screen.

There are two edge cases to check. First, relayout must not reset the text it is given; otherwise the order of setText then relayout breaks. The weapon panel's field texts suggest it only restyles, but I'll verify that in the label class. Second, if this screen object is reused for another pet, a label highlighted for the previous pet may keep dataBlockB colours. Nothing here resets unboosted labels back to default, so that probably needs a look. I'm not changing that part now.

A test should populate the screen with a pet whose computed attack exceeds its stored attack. It should then check two things: that valueLabels[5] still reads the fixedToShort value, and that the label carries the dataBlockB colours. A stat that is not boosted should keep its default styling. For passive skills, a slot accepted by meetsCondition should still show its PSKILL_NAMES entry, highlighted, and the other slots should show plain names. It also helps to assert that the screen loads pilot_status.ssf with the sound set and player registered and resolves the pilot data without error.